On the home screen, looking up a line number that neither the local line table nor the server knows (for example "99") leaves the "正在查询..." progress dialog open. The user gets no answer. The lookup should close the progress and say "查询不到相关线路".

When the local table has no match, HomeFragment.getLineDetail probably falls through to an asynchronous server query. That query's failure or empty-result path seems to neither dismiss the dialog opened by startProgressDialog nor tell the user anything, so the screen hangs in the querying state. I want every way the lookup can end to close the progress dialog. That covers a network error, an empty server result and a success. I could patch only the branch I hit. A single place that dismisses the dialog whenever the lookup finishes is less likely to miss a path, and the not-found branch then adds the "查询不到相关线路" toast. The success path still needs a look to confirm it dismisses the dialog too.

The test opens the progress through startProgressDialog and takes it from ShadowDialog.getLatestDialog. It then asks getLineDetail for "99", which neither the local table nor the server knows. Because the reply is asynchronous, it waits with TestApp.waitFor until the dialog is no longer showing. Only then does it check that the latest toast reads exactly "查询不到相关线路".